On the mini-program (微订单) order list, coming back to the screen refreshes the list, and the old rows are dropped from the data before the new page arrives. If the user scrolls during that window, the list still works from the old row count, so it can lay out rows that no longer exist, or let one be tapped. Scrolling during a refresh should never show a row of the old list, and the list should fill in normally once the new page loads.

In OrderWddListFragment and OrderWddListFragmentAAA, Refresh scrolls to the top, resets page to 1 and clears the shared list, then starts the request. The adapter only hears about the change when the new page comes back. Until then the RecyclerView still believes it holds the old item count. A scroll in that window makes it bind positions past the end of an empty list. Depending on the adapter, that means a crash or a stale row on screen. The same clear-without-notify pattern appears in NewOrderListFragment, NewOrderListFragmentAAA, GetSkinStoreListActivity and StyleRingTrayFragment, so I'll fix them together.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear, so the view's count matches the data at every moment. The request still notifies again when results arrive. I could drop the early clear and swap the data only on arrival. But getWxOrderList already clears orderInfo on page 1, and the early clear exists so the page-1 reset is clean. Keeping it and telling the adapter is the smaller, consistent change. I'll update the comments in both wx fragments to say the adapter is told at once.

For the test, I need enough rows that a scroll goes somewhere, so I'll seed the backend with ten copies of the second order under new OrderId and OrderNo values. That gives 12 rows on the pending tab. I'll build the activity myself through a Robolectric ActivityController, because I need to drive pause and resume. That means splitting wxOrders so the tapping part is a separate helper. After the goods render, pause().resume() presumably triggers the refresh. I then scrollBy while it is in flight, and the test should pass only if the list comes back to 12 rows without throwing.